The single-argument callback class that handles app set id results, collection element formatting and plain function wrappers is hard to read. Its selector is called `arity` even though it picks a behaviour and is not an argument count. Its parameter is `p1`, and the locals in the app set id branch have names unrelated to their contents, such as `currentMethodName` and `retryBrowserInfo`. I want the naming to describe what each value actually is, so the branches can be understood and maintained. Behaviour must stay exactly the same.

Today `AppSetIdCallback` switches on a field named `arity`. Every branch receives exactly one argument, so the field is really a behaviour selector. In branch 0 the incoming value is an id string, which is cast into `currentMethodName`, and the callback is cast into `retryBrowserInfo` although it is a `MainActivityResultHandler`. If the id is non-null it is passed on; otherwise a fresh random UUID is passed. Branch 1 pulls the id out of an `AppSetIdInfo` and forwards it to a nested `AppSetIdCallback`. Branch 2 formats collection elements and guards against self-reference. The misleading names are the whole problem.

The sibling callback classes are moving to `kind` for the selector and to descriptive parameter names such as `value`, `first` and `second`. I'll follow that convention here. I'll rename `arity` to `kind` in the property, in the secondary constructor and its KDoc, and in the comment on the else branch. I'll rename `p1` to `value`, and the branch 0 locals to `id` and `handler`. In branch 1 I'll pass `info?.id` inline instead of going through the throwaway `id1` local.

The constructor parameter order stays (kind, callback), with the function-first secondary constructor kept. Named-argument callers using `arity =` would break, so I need to search the project for those. Kotlin allows renaming the `invoke` parameter of the function type without breaking positional calls. A test should pin down that branch 0 forwards a non-null id unchanged and a random UUID for null. It should also check that branch 2 returns "(this Collection)" only when the value is the callback itself, and that branch 1 forwards `null` when the info is null.